The block-user bottom sheet calls unclear short-named methods on its LiveData and Glide objects, so it probably does not build. It should observe the block status with the lifecycle owner, dismiss when a result arrives, and load the user's picture with disk caching.

In onViewCreated the sheet calls blockedStatusLive.f(viewLifecycleOwner), Glide's l(user.contributorProPicUrl) and DiskCacheStrategy.a. These names are unclear and do not match the LiveData or Glide APIs I know, so I am replacing them with observe, load and DiskCacheStrategy.ALL. The observer still only calls dismiss(). The comment says the sheet closes from blockedStatusLive, not from the confirm button, and that behaviour stays. Related files are getting the same kind of cleanup, for example requestManager.resumeRequests() and explicit DiskCacheStrategy constants.

Which cache strategy the short constant meant is not clear. ALL is a reasonable choice for a small avatar, though other screens use RESOURCE. A test should check that the sheet stays open after confirm and closes once blockedStatusLive emits. It should also check that the user's name lands in nameTv and the picture request targets userPicIv.